In the VK leaderboard list, a row whose entry has no user profile shows stale content. The recycled view keeps the previous entry's name, points, place badge and photo. Such rows should appear empty so the list never shows another user's details against the wrong entry.

The bind method in VkLeaderboardAdapter stores item.userId first and then returns early when item.userProfile is null. Because the view holder is recycled, that early return leaves nameView, pointsView, placeView and the photo exactly as the last bound item set them. That is the stale data. Keeping userId before the null check still matters, because a profile-less row must stay clickable through to a profile.

I'll replace the bare return with a block that clears the row before returning. It nulls the name and points text, hides placeView with GONE, and makes the photo view INVISIBLE. INVISIBLE rather than GONE probably keeps the row layout stable. Since the photo can now be hidden, the normal path has to set it back to VISIBLE, or a recycled row would stay blank. placeView presumably gets its visibility reset further down in the normal path, but I should check that. A test should bind a full item, then a profile-less item into the same holder and assert everything is cleared. Then it should bind a full item again and assert the photo is visible.